The ORDER BY resolver, like the other clause resolvers in the chain, cannot report a semantic error to its caller. Resolvers such as the FROM and unknown-token handlers raise SemanticException on bad input. That error should travel up the chain as a checked exception so callers can report it, and the code should compile.

Today TokResolver declares genTokInfo and resolveParent without a throws clause. TokOrderbyResolver calls resolveParent first and, only if it returns true, stores orderByNode under c.tableAlias. Other resolvers throw SemanticException: TokUnKnowResolver for unsupported tokens, and TokFromResolver for a subquery with no alias or a bad join child count. Since SemanticException is checked, those throws do not fit the current signatures. Because every resolver walks its parents through resolveParent, any one of them can hit such an error.

I am adding throws SemanticException to the abstract genTokInfo and to resolveParent. Then each override, including this ORDER BY one, declares it too and imports the class. The other option is to wrap the error in an unchecked exception, but that hides it from callers that expect SemanticException. Whatever calls the head of the chain probably needs checking so it declares or handles the exception. A test should confirm that an unknown token met during ORDER BY resolution reaches the caller as a SemanticException.